Every API task and activity checks whether the server accepted a request by comparing the response code with a bare literal 0. This rule is scattered across registration, messaging, calls, promo credit and other places. Success should be defined once and named, so each check reads clearly and the rule cannot drift between call sites.

Right now RegisterExistingCardTask compares APIResult.respCode(result) with a literal 0 in two places. One is in doWork, before it saves the PAN and registration id. The other is in handleResult, before it tracks the Adjust registration event and moves on to promo credit or login. The same bare 0 appears in SMSConversationActivity, ConversationActivity, ObtainPromoCreditTask, GetInstantMessagesTask, GetCallsTask, AddMessageTask, AddSMSMessageTask, CheckCliTask, UpdateUpsertInformationTask, UpdateSupportedVarients, ReferFriendTask and SendCLIVerificationCodeTask. The meaning of the number lives only in comments, such as "A response code of 0 means the server accepted the message".

I want one named success value in main.Constants, and I will import it wherever a check happens. I could add a helper like APIResult.isSuccess instead. But swapping the literal for a constant keeps every comparison exactly as it is, including compound conditions like the null check in GetCallsTask and the PAN check in CheckCliTask, so behaviour cannot change. The constant must equal 0. A test should confirm that a response code of 0 still counts as success and that any nonzero code does not. I will also search the remaining files for other `== 0` response checks.